In UsbSerialBridge, the API-level checks that decide how broadcast receivers get registered compare against the bare number 33. That hides which Android release the check means. Readers and lint should be able to see the intended platform version directly, with no change to runtime behaviour.

UsbSerialBridge registers two receivers: one for USB attach and detach actions, and one for ACTION_USB_PERMISSION. Both pick between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older two-argument overload. The choice rests on Build.VERSION.SDK_INT >= 33. The literal works, but the reader has to know that 33 is Tiramisu. Lint and API-level tooling also tend to understand a named version constant more easily than a raw number.

I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= boundary stays exactly where it was. Devices on API 32 still take the two-argument path, and 33 and above still pass RECEIVER_NOT_EXPORTED. The existing comments already say "API 33+", so they stay accurate. This probably requires compileSdk at 33 or higher, which RECEIVER_NOT_EXPORTED likely already needs, but I should confirm that in the build config. Nothing else has to change. A test, if any, only needs to check that registration still picks the right overload on each side of 33.